The saved-audio list adapter finds its row views, check icons and item layout by raw integer resource IDs instead of named resources. Those numbers are assigned when the project is built, so any change to layouts, drawables or dependencies can shift them. When that happens the row may inflate the wrong layout, lookups may return null or the wrong view, and the edit-mode check mark may show the wrong picture. The IDs are also unreadable to anyone maintaining the code. The list should keep working as resources change, and its resource references should be readable by name.

Today `SavedAudioInfoAdapter` hard-codes every resource it touches. `onCreateViewHolder` inflates layout 2131493056. The `ViewHolder` constructor looks up the content and bottom layouts, the share, edit, remove and more layouts, the `AVLoadingIndicatorView`, five text views and the check icon by literal IDs. `onBindViewHolder` picks between 2131624075 and 2131624076 for the checked and unchecked states. The adapter works only while the resource table keeps exactly those numbers. Adding one drawable or view id can move them, and the compiler will not catch it. The failure shows up at runtime, either as a cast exception or null lookup in the holder, or as the wrong image on the check icon.

The fix is to import the app's generated `R` class (`com.solvavio.audiocut.R`) and use symbolic names: `R.layout.item_saved_audio_info`, `R.id.layout_content`, `R.id.layout_bottom`, `R.id.layout_share`, `R.id.layout_edit`, `R.id.layout_remove`, `R.id.layout_more`, `R.id.avi_playing`, `R.id.tv_name`, `R.id.tv_duration`, `R.id.tv_size`, `R.id.tv_suffix`, `R.id.tv_date`, `R.id.iv_check`, and `R.mipmap.ic_audio_checked` / `ic_audio_unchecked` for the check states. The hard part is matching each number to the right name. I'll check every id against the item layout and the mipmap folder rather than trust a guess. Swapping checked and unchecked, or duration and date, would still compile, and then nothing would flag the mistake.

I'm not putting the values into local constants, because that keeps the fragile numbers and only hides them. Fetching ids by string through `getIdentifier` would keep things decoupled, but it is slower and also escapes compile-time checking. The generated `R` fields are the normal mechanism and make the compiler confirm each name exists. The casts stay as they are. Nothing about the bind logic changes: the edit-mode visibility toggle between `checkIcon` and `suffixText`, the `selectedPaths.contains` test and the playing animation all stay the same.

The same literals recur in the sibling adapters. 2131297448 for the name text and 2131296672 for the check icon appear in `MultipleFileManageAdapter`, and 2131296484 for the card appears in the volume and tools popup adapters. So I'll convert those files together and keep the mapping consistent across them. `PopupWindowAdapter` already imports a different library's `R` for `R.id.layout`, so there I'll fully qualify the app's `R` instead of importing it, to avoid a name clash. Other adapters and activities probably contain the same kind of literals and still need a look.

A test should inflate `item_saved_audio_info` through the adapter and check that every holder field is non-null and of the expected type. It should also bind an item in edit mode, once with its path in `selectedPaths` and once without, and confirm that the check icon shows the checked and unchecked mipmaps respectively, that the suffix is hidden, and that the loading view follows `isPlaying`.